The garden designer stores gardens and their plants in the generic calendar classes and reads every garden field through unrelated accessor names. A garden's column count sits in "kind", its row count in "index" and its database id in "start time". A plant's owning garden is its "end time", its type is its "note", its date is "name2" and its custom flag is "selected". Nearly every line of garden persistence needs a comment to explain itself, and mistakes come easily. I want the garden code to read and write these values under names that say what they are. Stored data and behaviour must stay exactly as they are.

Today the database helper maps garden concepts onto Schedule and CalendarEvent by borrowing fields that mean something else. insertGarden writes getKind into column_count and getIndex into row_count. It then stores the new row id with setStartTime, and that start time is the key updateGarden and deleteGarden use later. insertVegetable takes the owning garden id from getEndTime, the type from getNote, the date from getName2 and the custom flag from isSelected. The row id that updateVegetable looks up comes from getStartTime. getGardens reverses all of this. The comments exist mainly to translate the names, which is a sign the names are wrong.

The cause is reuse: the calendar model already had spare fields, so the garden feature rode on them. I want accessors that say what they hold. Schedule gets getColumnCount/getRowCount and getId/setId for the garden row id. CalendarEvent gets getGardenId, getType, getDate, isCustom and getRowId/setRowId for the vegetable row. I intend them to back the same stored values as before, so nothing persisted changes and no schema migration is needed. Every column name, the insert and update rules and the SQL stay the same.

I could introduce dedicated Garden and Vegetable model classes instead. But getGardens returns Schedule objects, the designer fragment and PlantInfoDialog cast events to CalendarEvent, and tests build these types directly. A new class would ripple through far more code. Named accessors on the existing types give the readability at a fraction of the risk. The call sites in GardenDesignerFragment, PlantInfoDialog and GardenJobsTest need the same renames. The fragment also calls deleteVegetable with the event's row id and sizes its grid from the column and row counts.

Some details need care because the behaviour has to survive the rename. On CalendarEvent, getId/setId still carries the grid position, while the vegetable's database key moves to getRowId. On Schedule, getId becomes the database key. So "id" means different things on the two classes, and I have to keep position on setId and not confuse it with the row id. insertGarden still passes a long to setId and compares the result with -1, while getGardens sets it from c.getInt(0), the first column of the join. Both paths have to keep working with whatever type setId accepts.

The date rules stay as they are. A stored 0 means no date, so getGardens leaves the date unset. Insert skips a null date, while update writes NULL to clear it. Insert skips an empty description. Update nulls the description only when it is null. The file column is written and read only for custom vegetables, now checked through isCustom. Several comments in this file still describe the old mapping, such as "kind is stored as the column count", "end time" and "name2", and they need a look so they don't contradict the new names.

The tests should pin down that a full round trip is unchanged under the new names. A garden set to 6 by 8 and resized to 8 by 5 should read back as "Grande serre 8x5". A custom celery keeps its file path and reads back as custom. A date set to null and then updated reads back as null. A garden with no vegetables comes back with no events, and deleting by the garden id removes it. The legacy garden created directly through the database, with setGardenId taken from the inserted garden's getId, should still load in the designer.